Posting a comment or reply on the question detail screen freezes the UI while the upload runs. If it fails, nothing tells the user: the typed text is already gone and the list does not reload. A reply with no "data" can crash the screen's load callback. After posting, the refresh fetches fewer items (20) than the first load (50). The refreshed list also waits about a second before it is rebuilt. The screen should stay responsive while a comment is sent. A failed comment should come back into the box with a "评论失败" toast. Error replies should not crash, and the refresh should match the first load.

Today publish() and pinglun() build a parameter map and call UploadUtil.post directly. They are reached from click handlers on the UI thread, and onCreate lifts every StrictMode thread-policy check, so the network call blocks the main thread. If post throws, the catch only prints the stack trace. No reload is triggered, and by that point the text in the box has already been cleared. The user loses what they typed and gets no feedback at all.

I want the upload off the UI thread. The simplest fit is a plain Thread wrapping the same try/catch, with params made final so the runnable can capture it. On success it still sends message 7 with the existing 100 ms delay. On failure it sends a new message, 9, so the UI work happens in the handler, which is created on the UI thread. That case puts content back into edt and shows a short "评论失败" toast. I do not touch views from the worker thread. content is the activity field the handler already reads, so the restored text is whatever was posted. The comment near the StrictMode block and the handler's list of message codes need updating to describe this. The sibling MQShowActivity gets the same treatment under its own free code, 8.

In the first-load callback, jdata comes from json.optJSONObject("data"). An error reply such as a login-required code with no data yields null there, and the next dereference throws a NullPointerException out of onSuccess, past the catch that only handles JSONException. Switching to getJSONObject makes a missing "data" a JSONException, which the existing catch already absorbs. "user" and "comments" keep their opt* calls. Making those strict too would be a broader change, so I update the comment to say that only "data" is now covered.

loadmore() is the refresh after a post. It sends pageSize "20" while load() uses 50. A user who had more than 20 comments on screen would see the list shrink after commenting, so it should send "50" too. loadmore() also clears all four lists before parsing, then calls sendEmptyMessageDelayed(8, 1000). During that second the adapter's backing lists have been cleared and refilled while the ListView has not been told. The list can lay out stale counts, and the delay buys nothing, since message 8 rebuilds and sets the adapter anyway. Sending message 8 immediately means the list is told about the refilled lists before it lays them out again.

Some edge cases. If the post fails after the box was cleared, message 9 restores the text, and the user can resend from there. A failure on the list refresh itself still leaves the lists empty, as the loadmore() doc comment already says. I am not changing that here. Whether UploadUtil.post throws on an HTTP error status, rather than only on I/O failure, still needs a look, because message 9 depends on an exception being raised.

A test should run the activity against a local fake server. One case answers with an error reply that has no "data", and the activity should survive. Another makes the comment endpoint fail or be unreachable. After the background thread finishes and the looper idles, the box should hold the typed text again and the latest toast should read "评论失败". A successful post should reload the list with the larger page size. The test should also confirm that nothing touches the network on the main thread.